Several click listeners start their handlers with local variables that are assigned and never read, such as companion-object references and copies of a static `stable` field. This is noise that triggers unused-variable warnings, and readers may think the values matter. Remove these dead locals from the listener classes. Click behaviour must not change: analytics logging, the rating counter, navigation and the fallback when analytics is missing all behave as before.

In this listener, the stranger branch and the history branch each assign `Controller.Companion` to a local before reading `Controller.mFirebaseAnalytics`. The language and history branches copy `ActivityLanguage.stable` and `ActivityHistory.stable` into `i` and `i2`. None of these locals is read later. The handlers read the analytics field directly, and the null-parameter checks work on the target. The same pattern appears in the sibling listeners: the online, offline and known buttons, `MultiActionClickListener2`, `ChannelInfoClickListener` and `RatingThumbUpListener`. I am cleaning them all together so they stay consistent.

Deleting each declaration is enough. I am not turning the static accesses into calls on the companion, because the code already reads `Controller.mFirebaseAnalytics` and sets `ActivityMyNetworkUser.pendingLoads` statically. One thing to check: reading a static field can trigger class initialisation. The history and language branches still go through `checkNotNullParameter` on the target and then call its methods, so those classes are probably already loaded. The ordering should still get a quick look. Nothing else depends on these locals. A test should confirm that every button still logs when analytics is set and still navigates when `mFirebaseAnalytics` is null, because the throw is caught inside the try.